USB mass storage connect and disconnect events never reach the activity's storage receiver, so the storage view does not react when the device is plugged in as a USB drive. Also, after the user answers the storage permission prompt, the prompt is immediately requested again, which can keep nagging the user. Both should behave sensibly.

Right now the storage receiver is registered with a single IntentFilter that holds MEDIA_MOUNTED, MEDIA_EJECT, ACTION_UMS_CONNECTED and ACTION_UMS_DISCONNECTED, plus the "file" data scheme. The media broadcasts carry a file: URI, so they need that scheme. The UMS broadcasts probably carry no data, though, and a filter with a data scheme then fails to match them, so they never arrive. I can't just drop the scheme, because the media actions would stop matching. I'll register the same storageReceiver a second time with its own filter that has only the two UMS actions and no scheme. The receiver's handling of these actions should stay as it is, but I still need to check it, since it will now actually get UMS intents.

onRequestPermissionsResult calls requestStoragePermissions for every result, including the result of the storage request itself. That sets up a loop that re-prompts as soon as the user answers. I'll skip the call when requestCode is 99, which is probably the code requestStoragePermissions uses, though I should confirm that. Results from other requests still re-check storage. A test should check that a UMS broadcast reaches the receiver, and that denying storage does not bring the prompt straight back.